The template tests step past the in-house ad that a free user may meet before the next screen. A free user can also meet the in-app ad screen, and then tests get that instead of the editor. Tests should step past either ad.

Today `pastAd` takes the activity's next started intent. If its class name ends with ".AdClass", it calls `onAdDismissed()` on the starting activity, cast to `DismissAd`, and then reads the following started activity. Any other screen is returned as it is. When a free user opens a magazine template from the catalogue, the screen that opens first can be `NewInAppActivity`. The helper hands that back, so an assertion like "the editor is `NewTestingMaagzineActivity`" fails for the wrong reason.

I could chain a second `endsWith` check, but one `matches` with the alternation `(AdClass|NewInAppActivity)` after an escaped dot keeps a single, readable rule. Because `matches` needs the whole name to match, it has to start with `.*`. The null check stays first. The cast assumes any activity that can show either ad implements `DismissAd`, which probably holds for the catalogue and home screens but still needs a look. The new free-template test in `MagazinesTest` should pin this down: it opens "mag1" as a free user, goes through `pastAd`, and expects the editor with the premium layout gone and done visible.